The practice screen is being rebuilt around a shared practice controller, but the course-content fragment can only be fed a raw data provider and has no way to be told to refresh its list. Also, its state messages skip the base fragment's handling. It needs to plug into the new controller-driven flow like the current-action fragment does.

Right now CourseContentFragment takes a ScheduleModulesControl through setDataProvider, which returns early in some case and otherwise stores it. It rebuilds its list only through its own refreshContentList. handleStateMessage just calls handleDefaultMessage and ignores the message, so the BasicFragment behaviour for state messages is bypassed. The new PracticeController extends ScheduleModulesControl, so the hosting activity should be able to hand over the controller directly.

I'll add setPracticeController, which only delegates to setDataProvider. That keeps the existing guard and storage in one place and avoids a second field. I'll also add a public refresh that calls refreshContentList, so the host can trigger an update when the controller advances. This matches the thin wrappers CurrentActionFragment is getting. handleStateMessage should call super.handleStateMessage(message) so the base class sees the real message. I still need to check that the base class handles what handleDefaultMessage used to handle. A test should check that passing a controller behaves the same as setDataProvider, including the early-return case, and that refresh rebuilds the list from the controller's contents.